The piano game tests repeat the key-pressing loop for playing the books' tune in order. One copy also skips the per-step check on the answer count. The tune-playing should live in one place, so every test plays it the same way and checks progress at each step.

Right now the helper `play` does two things. It loops over `NUM_SELECTS`, asserting `world.answerCount` equals the step index before pressing `nextKey(world)`. Then it runs the host for 3 seconds and taps the egg. Another test, which presses an extra key (`press(world, 0)`) after the tune and before opening the egg, can't use `play` because the egg tap comes too soon. So it has its own copy of the loop, and that copy has no answer-count assertion. I'll split the pressing part into a helper of its own, `playTune`, and have `play` call it before the run-and-tap. The extra-key test then calls `playTune` in place of its loop.

I could give `play` a flag or a callback for the extra key, but that makes a simple helper harder to read. A separate helper keeps both uses plain. One thing I need to keep in mind: the extra-key test now gets the `assertEquals(k, world.answerCount)` check at each step. That is stricter than before, and I expect it to hold, since the same check already runs inside `play`. The rest of that test stays the same: pressing key 0, running for 3 seconds, tapping the egg, and whatever checks come after.